Reimporting the same bank file produces duplicates. Rows that were saved from an earlier import have no merchant, so their stored key doesn't match the key of the incoming file row. Already imported rows should be recognised as duplicates, so repeat imports don't create repeated expenses.

Today `claveDeDuplicado` builds the key of a stored `Expense` from type, amount, local date and either the fixed transfer signal or `e.merchant`. An imported row keeps the file's description and has no merchant. Its stored key therefore carries a null merchant, while the incoming row is probably keyed by its description. The two never meet, and the duplicate check passes through. I fall back to `e.description` when the merchant is null. That keeps saved merchants as the key for manual or enriched expenses, and it lets imported rows match on the text they came from. I'd rather not always key on description, because that would break matching for expenses that do have a merchant.

Transfers keep using `TRANSFERENCIA`. I still need to check how `resolve` builds the key for file rows, so that both sides use the same description text and normalisation. A test should save an imported row without a merchant, reimport the same row, and expect it marked as a duplicate. It should also check that an expense with a merchant still keys on the merchant.